In GameState the field that holds the ScreenPainter is called `font`, but it does much more than draw glyphs. It draws numbers and text, and it also renders whole screens: results, recipe, supplies, rent and upgrade. Code such as StallView also reaches through it as `game.font` to draw text. A reader expects a font object and finds a general painter, which makes the drawing code harder to follow. The field should carry a name that matches what it holds. Nothing that appears on screen should change.

Right now GameState declares a package-private field `font` of type ScreenPainter. The constructor creates it with `new ScreenPainter(this)`. `paint` uses it in two ways. While the game is running it draws the "day" notice. Otherwise it draws money, the three stock counts, servings left and the date, and then switches on `tab` to call drawResult, drawRecipe, drawSupplies, drawRent or drawUpgrade. Outside the class, StallView calls `game.font.drawText` to show the customer count. The name fits only the text and number calls. It is simply misleading for the screen-layout methods, and that is the whole problem here. It is a naming fix, not a behaviour fix.

I'll rename the field to `painter` so it mirrors its type, and keep the type and the construction exactly as they are. I could split the object into a real font helper and a screen renderer. That would mean reshaping ScreenPainter's methods, which is far more churn than this naming issue justifies. I could also leave the field alone and add a comment. But the misleading name would still leak into StallView and any other class that dereferences it. So a straight rename is the smallest change that fixes the readability problem everywhere the field is used.

The field has no access modifier, so any class in the same package can use it. Every `font.` and `game.font` reference has to move to the new name, or the build breaks. StallView's customer-count line is one such site. I still need to search the rest of the package for other references before calling this done. I'm not touching the argument lists of any drawing call, including the drawUpgrade call. Changing them would mix a behaviour change into what should be a pure rename. Local variables or parameters elsewhere that happen to be named `font` are unrelated, and the rename should not sweep them up.

The main check is that the project still compiles with no lingering reference to the old field name. After that, a visual comparison of each tab (1 to 5), the running-day notice and the StallView customer counter should match what is drawn today. Every call keeps the same coordinates, size values and arguments, so any difference would point to a missed or wrongly rewritten reference.